Many activity tests each carry their own copy of the same poll-until-ready loop: idle the main looper, sleep briefly, and fail after a hard-coded deadline. The timeouts and failure messages differ from test to test. Waiting for async screen results should behave the same everywhere and be written once.

Today `waitForNextScreen` in InitActivityTest spins on `peekNextStartedActivity()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and fails with "no next screen" after 30 seconds. The same loop appears in the guide, settings, user-stock and server-select tests, with deadlines of 10 or 30 seconds. HQDaPan and HQNewBrowse use a variant that never sleeps. The search dialog variant also retypes its query on each pass.

I'll move this into one shared `ScreenWait.until(condition)` in the activity test package and have each test pass a lambda or method reference. I'm not giving each test its own helper because the copies already differ in small ways. The search dialog can keep its retyping as a side effect inside the condition. The trade login polls two sources for the next intent, so it gets its own `TradeWait.next`. Once the loop is gone, the `Looper` import can go here. The other tests drop their now-unused `fail`, `Looper`, `assertTrue` or `RuntimeEnvironment` imports. The helper must still idle the looper on every pass and fail clearly on timeout. The existing assertions that follow each wait stay as the real check.